Snackbar messages in the bottom-sheet dialogs do not show the intended error or success colouring, because callers pass a container id or raw resource where a colour is expected. Errors should appear in red or the error colour, and confirmations such as "copied" in green.

BaseDialogFragment.showMessage takes an @IdRes container argument. It finds R.id.message_container in the bottom sheet dialog and forwards that argument as the second parameter of showSnackbar. The anchor view is already fixed inside the method, so the container argument does nothing useful as a container. It ends up in whatever slot showSnackbar uses for its second value, which is probably a colour. Callers add to the confusion. AddShowToListBottomSheet passes R.id.message_container, and the watch-party callbacks pass R.raw.error_status or R.raw.success_status. None of these is a colour resource, so the tint is probably wrong or fails when resolved.

I will rename the parameter to color and annotate it @ColorRes, so lint flags wrong resource types. The lookup of the message_container anchor stays the same, as does the null-safe path that shows nothing when the dialog is absent. Every caller needs updating. AddShowToListBottomSheet should use R.color.red. The kicked-users, info and mini-profile callbacks should use R.color.error, and the invite copy confirmation should use R.color.green. A test should check that the snackbar uses the given colour and that nothing is shown before the dialog exists.